RawResponseCall and the other custom Retrofit Call wrappers do not fully implement Retrofit's Call interface: isExecuted, execute and timeout are missing. They should satisfy the current interface so the library builds. Blocking execution should be refused clearly, because these calls must go through the adapter factory's error handling.

RawResponseCall wraps a retrofitCall and forwards request and isCanceled to it, while enqueue goes through BaseCall and the factory. The Call interface it implements also requires isExecuted, execute and timeout, and the class does not provide them. FbxCall has the same gaps, and FbxMetaCall and FbxDownloadCall lack execute and timeout, so each needs the matching treatment. isExecuted and timeout can just delegate to retrofitCall, since the wrapper has no state of its own for either.

The open question is execute. Delegating would be simpler, but it would hand back a raw Response and skip the factory, which is where errors are resolved, for example auth_required triggering a session login and a retry. So execute throws UnsupportedOperationException, the same way enqueue is already guarded by the factory. A test should check that isExecuted and timeout reflect the wrapped call, and that execute throws instead of running the request.